The live room's full-screen test only runs on a screen whose real height equals its usable height. Real phones often have a navigation bar, so the real screen is taller than the usable area. Full-screen layout is probably most likely to break on such a phone, which means this test does not cover that case yet. The test should check full screen under that condition, with the video filling the screen and the chat placed under the title.

Right now the live room test taps the full-screen control and then checks three things: the requested orientation is landscape, the video fills the screen with its title and controls, and the chat's head and list are gone with what remains sitting under the title. Under Robolectric the default display's real height probably matches the display metrics' heightPixels, so there is no navigation bar at all. Any code that measures with the real size and not the usable size therefore gives the same answer in this test, and a mismatch between the two cannot appear.

I will keep the same assertions and only change the display before the click. Using the ShadowDisplay of the default display, I set the real height to the room's current heightPixels plus 48, which mimics a navigation bar. I do this before the full-screen click so the layout after rotation sees the difference. The only other changes are the comment, which should describe the taller real screen, and the import of ShadowDisplay. If the room lays out from the real height, the checks on the video filling the screen and the chat sitting under the title should fail.